The free video details screen stores its title, Vimeo id and description under generic names such as param1, param2 and param3. The fields, the extra-key constants and the arguments of the intent factory all use these placeholders. Anyone reading or calling the code has to work out which position means which value, and it is easy to swap the id and the description. I want all three to carry names that say what they hold, including the parameters callers see. Behaviour must not change, and the extras already in use must still be read correctly.

Right now the newInstance factory takes param1, param2 and param3 and puts them into the intent under ARG_PARAM1..3, whose values are "param1".."param3". In onCreate the fields mParam1Title, mParam2VimeoId and mParam3Description get those extras back. The description goes into the description TextView, and the id and title go to checkFileExistsThenPlay. The fields carry a hint of their meaning in a suffix, but the parameters and constants carry none. The javadoc even has to say that "param2" must be a decimal id. That is the confusion: a positional name hides the one constraint that matters.

I'll rename the fields to mTitle, mVimeoId and mDescription. The constants become ARG_TITLE, ARG_VIMEO_ID and ARG_DESCRIPTION, and the factory parameters become title, vimeoId and description. I'll update the doc comment so it refers to vimeoId. I am deliberately keeping the string values "param1", "param2" and "param3". Changing them would gain nothing for readers, and it would break any intent built with literal keys instead of through newInstance. Extras can also persist in a saved or recreated intent, and those would stop matching. The key strings are the wire format; only the Java identifiers change.

The rename only touches private members and parameter names, so callers of newInstance compile unchanged; the positional order of title, id and description stays the same. The existing parseLong concern is outside this rename. Without a local copy, a missing or non-numeric id still ends in a NumberFormatException, and I'm not changing that here. A test should build the intent with newInstance and launch the activity. It should then check that the description view shows the third argument. It should also confirm the extras are still found under the keys "param1" to "param3".